Saving a draft squad always shows the "Squad saved" toast, even when writing to local storage fails. The failure only goes to the log, so users believe their squad is stored when it is not. When the write fails, the toast should say the squad was not saved. The regular squad saver behaves the same way and needs the same fix.

Today `saveSquad` calls `prepareSaveFile`, inserts the new record at the front of `savedSquads`, then calls `writeSquads`. That method rewrites the whole file inside a try block. Any exception is caught and logged under the "blah" tag, and nothing reaches the caller. `saveSquad` then shows "   Squad saved   " no matter what happened. The cause is plain: `writeSquads` is `public void`, so the result of the write never gets back to `saveSquad`.

I could make `writeSquads` return a boolean or rethrow. But it is public, and other code probably calls it, for example on delete, and that still needs a check. Changing its signature would spread further than I want. Instead, the catch block sets a private `storageError` field, and `saveSquad` picks the toast text from it: "   Squad not saved   " on failure, the old text otherwise. The record is still added to the in-memory list either way. I also update the Javadoc, which currently says failures are not reported. `SquadSaver` gets the identical change. A test should make the file write throw and check that the not-saved toast appears, and check that a normal write still shows "Squad saved".